The settings text field path in PlayerTextLambda still carries its "on action" callback as a Supplier. The surrounding settings and screen code, such as ComposeScreensKt, ComposableLambdaHolder and DispatchLambda8, is moving its no-argument callbacks to Kotlin's Function0. While this holder keeps the old type, the callback it stores is cast to Supplier and passed into TextFieldComposables.SettingsTextField, which clashes with a Function0-typed signature. I want the text-field variant of this holder to accept and forward the same Function0 callbacks as the rest of the UI code, so these screens compile and render consistently.

PlayerTextLambda holds the arguments for one of three settings composables and replays them on invoke. Its mode-1 constructor takes a TextFieldValue, a Function1, a label, a modifier, and a long list of flags, plus one parameter typed as Supplier. In invoke, the mode-1 branch casts the stored object to Supplier and passes it into TextFieldComposables.SettingsTextField. The project is moving its no-argument callbacks to kotlin.jvm.functions.Function0: ComposeScreensKt now casts its SupplierLambda instances to Function0, ComposableLambdaHolder types its fields and parameters that way, and DispatchLambda8 types its constructor parameter and the local it casts to that way. So SettingsTextField probably expects Function0 now too, which leaves this holder mismatched on both the constructor and the invoke cast.

The fix is narrow. I import Function0, change the constructor parameter type from Supplier to Function0, and change the cast in the mode-1 branch to match. I keep the field storage untyped, since the object slot is shared across modes, and everything else, including the mode byte, the flag handling and BitUtil.updateChangedFlags, stays as it is. Another option is an adapter that wraps a Function0 in a Supplier. That would add an allocation and would go against the direction the other files are already taking, so I am not doing it.

I still need to check every call site that builds PlayerTextLambda with the 17-argument constructor and make sure each passes a Function0, and confirm that SettingsTextField's signature actually changed. The default slider branch and the other modes are untouched. A test should build the mode-1 holder with a Function0, invoke it, and check that SettingsTextField receives that same instance without a ClassCastException.